The scan-QR fragment base no longer builds against its base fragment class. It still overrides `bindingFragment` and `mHasToolbar` as Kotlin properties, while the base now expects overridable methods. It should compile again with the same values: binding slot 8 and no toolbar.

`AbstractScanQRFragment` already overrides `getBindingViewModel()` and `getLayoutId()` as functions. It still declares `bindingFragment` as a property with a getter returning 8, and `mHasToolbar` as an overridden `var` set to false. The other fragments in this pass move `viewModel`, `layoutId`, `bindingViewModel` and `bindingFragment` from property overrides to `get…()` function overrides. So the base contract probably now exposes these as plain methods, and a property override no longer matches. I will make both members functions returning the same constants: `getBindingFragment()` returns 8 and `getMHasToolbar()` returns false.

One edge case matters. `mHasToolbar` is currently a `var`, so some code might assign it at runtime. As a function override it becomes read-only. Any place that writes it, in this class or its subclasses, still needs a look. A check should confirm that subclasses still get binding slot 8 and no toolbar.